Each campaign's cached downloads and its state should live together in one place per campaign, so that clearing a campaign, whether before re-caching it or when recycling it, removes everything belonging to it and nothing else.

Today, before caching a campaign that `nortaBexStateManager` does not report as cached, `NortaBexManager` deletes whatever `cacheFileProvider.getNortaBex(context, campaign)` returns. `NortaBexRemover` does the same when recycling. I want the deletion target to be the whole campaign directory, which holds the downloaded files and `state.json`. That way one `safeDeleteCompletable` wipes the campaign completely, rather than depending on a separate per-file or per-entry lookup. Both callers switch to `getCampaignDirectory`. Downloads then go into that directory through `createCacheFile`, so a single delete really covers them.

Alongside this, I am renaming the state's `createTime` to `cacheTimestamp`. Every place that builds a `NortaBexState` probably needs a check, including positional constructors like the empty fallback in `CampaignCacheManager`. I am also turning `writeResponseCompletable` into an extension on `File`, and its definition has to change to match. The deletion has to cope with a directory that does not exist yet. Tests should pin down three things. Recycling removes both the files and `state.json`. New files land under the campaign's directory. `getCachedFile` returns null for a URL the state does not list.